The project-list and apply-list fragment tests each keep an identical private helper that searches a view tree for a visible TextView with given text. The copies can drift apart. Tests should share one version of that lookup, alongside the other shared test back-end helpers.

ProjectListFragmentTest has a private recursive shown(View, String). It returns the view if it is a TextView that isShown() and whose text equals the argument. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ApplyListFragmentTest has the same method, only static. Both tests already lean on TestBackEnd for sign-up, saving and toast text, so the lookup belongs there as a public static method with the same behaviour. Keeping the hidden-view rule and the null result unchanged means no assertion changes meaning. While I am in TestBackEnd I will also share the SaveListener that turns onFailure into an AssertionError, instead of building it twice.

With the local copy gone, the calls to shown in this test must resolve to TestBackEnd.shown. That probably means a static import or a qualified call, which I still need to check. The View, ViewGroup and TextView imports here may become unused. The existing tests, such as listsProjectsOfPositiveTypeAndOpensOne, should pass unchanged, which shows the lookup still works.